The connection view model's request and reject methods for recommendations carry an unclear "2" suffix (requestRecommendation2, rejectRecommendation2). Their own log messages already use the plain names. The methods should be called requestRecommendation and rejectRecommendation so callers, logs and code read consistently.

In ConnectionListViewModel, requestRecommendation2 and rejectRecommendation2 each log under the unsuffixed name, post Resource.loading(null) to their result LiveData, and launch work in viewModelScope. It is unclear why the "2" is there. The mismatch between method names and log text makes grepping and reading harder. I will rename both methods in the view model and keep their bodies and the logged text as they are. In MatchesFragment, the swipe handlers that set firstTransition and call transitionToEnd on matchesRootLayout will then call the new names with the same connectionId.

One risk is that an older requestRecommendation or rejectRecommendation with a different signature already exists in the class. Renaming would then create a clash or a silent overload. I still need to check that, and to search the whole project for other callers of the suffixed names. Other call sites are probably among the other files changed. No behaviour should change. A test should confirm that triggering request or reject in the fragment still posts a loading state to the matching result LiveData for the given id.